The equals and hashCode methods of ReaderEdition, and of related model classes such as ReaderPage, PopupPage, TTSData and TemplateVideo, call EqualsBuilder and HashCodeBuilder through single-letter members (f, e, d, c, a, b) and a one-argument HashCodeBuilder constructor. These calls are hard to read and sit oddly beside code that already uses append. They should go through the builders' ordinary named API, so that equality and hashing are readable and build against the library as it is documented.

Right now ReaderEdition.equals folds in super.equals through eb.f. It compares mLastModifiedString, mPopupListFileName, mPopupListUrl and mPublicationName through eb.e, compares mDownloadTime through eb.c, and returns the field eb.a. hashCode builds from new HashCodeBuilder(0), seeds it through hcb.e(super.hashCode()), adds fields through c and b, and returns hcb.b. What these members mean is unclear from the names. TemplateVideo already mixes builder.append with builder.e, which shows the named API is available. I'm replacing them with appendSuper, append, isEquals and toHashCode, and using the no-argument HashCodeBuilder constructor. Overloaded append then picks the right variant from each field's type, so I don't have to choose between e, c and d by hand.

The same rewrite is needed across ReaderPage, PopupPage, TTSData, TemplateVideo and PSConfigItem to keep the classes consistent. The field sets in each method stay as they are. Switching to the default constructor probably changes the concrete hash values. That is fine as long as nothing persists or compares raw hash codes, but it still needs a look. The hashCode also folds in mArticles while equals does not compare it, and that mismatch deserves its own look. Tests should check that two identically populated editions are equal and have equal hash codes, that changing any compared field such as mDownloadTime breaks equality, and that a difference at the superclass level also breaks equality.